In the user info screen, the results of picking a gallery image and taking a camera photo are checked against a bare -1. That is hard to read and easy to get wrong. The check should use the named success code while keeping the same behaviour.

In onActivityResult, UserInfoActivity switches on requestCode. Case 9 is the gallery pick, which reads data.getData() and queries MediaStore.Images.Media.DATA. Case 10 is the camera capture, which takes mCurrentPhotoFile's absolute path and passes it to setUserPhoto. Both branches guard their work with resultCode == -1. That literal is the value of Activity.RESULT_OK, so the current behaviour is correct. A reader just has to know the magic number, and a future edit could turn it into 0, which is RESULT_CANCELED, or into something else by mistake.

I'll replace both comparisons with RESULT_OK. The activity inherits that constant through BaseActivity, so it needs no import. The value is identical, so cancellation and success paths behave exactly as before. The request codes 9 and 10 are also bare numbers, but they are defined by this class's own startActivityForResult calls elsewhere. Renaming them would touch more code, so I'm leaving them for now. A test only needs to confirm that a cancelled result still skips the upload and a successful one still proceeds.